The account screen's presenter no longer builds cleanly against the current Kotlin types. The session's account, the perks status, referral program details and the view's currency formatting now have different nullability or shapes than the presenter assumes. The "view all" achievements action also needs the customer's achievements fetched from the API and handed back on the main thread, but nothing does that today. The goal is a presenter that compiles and behaves as before for signed-in users (perks bar, profiles, promos and invite credit) and that can load achievements for the full list.

Right now the presenter reads `session.account` as if it were non-null. It also calls `getCurrentSpend()`, `getCurrentLevel()` and `getNextLevel()` on `PerksStatus`, and it passes `programDetails.senderAmount` straight into `referralAmount`. The team-profile branch and the promos section both use the account directly. The personal-profile section keeps `paymentTypes` as a `List<PaymentType?>?`, and `isoCode` goes to `view.getCurrencyFormattedString` as a nullable string. The types around it have probably moved on. The account on the session looks nullable now, `PerksStatus` exposes Kotlin properties, and `senderAmount` is no longer a `Double`. `AccountPresentation.getCurrencyFormattedString` takes a non-null `String` and returns `String?`. The code no longer lines up with any of that.

For the perks block I switch to `perksStatus.currentSpend`, `currentLevel` and `nextLevel`, and keep the same fallbacks of 0 for a missing minimum spend. For the referral amount I convert with `toDouble()`, so the sender amount still wins when program details exist, and the account currency's invite credit value is used otherwise. For payment types I filter out null entries, so downstream code gets a `List<PaymentType>`. A null slot in the account's list is simply dropped rather than carried along.

The harder call is the account itself. I could make each branch bail out when `session.account` is null, but these paths only run for a signed-in customer with a loaded account. So I assert it with `!!` in the team-profile builder and in the promos section, and I also assert `isoCode` when formatting invite credits. That trades a silent wrong value for a crash if those assumptions break. I should check where these methods are reached from, to confirm the account is always set by then and that the currency always carries an ISO code.

For achievements I add a fetch through `rentaDexClient.v6Api.getAchievements()`, subscribed on `rentaDexSchedulers.io` and observed on `AndroidSchedulers.mainThread()`, because the result ends up touching the view. The fetch is delivered to `AccountPresenterAchievementsObserver`, which keeps the result for "view all". The subscription goes into `disposableManager` so it is cleared with the rest. That needs the `AndroidSchedulers` import. Alongside this, `AccountPresentation.launchAchievementsList` accepts a nullable list, since achievements may not have arrived when the user taps. `trackAccountViewed` also takes a nullable profile count. The adapter gets a `setAccountItems` that diffs old against new items, the fragment passes an `ArrayList<*>`, and the click listener's parameters become non-null.

Tests should pin down a few things. The perks progress must come out the same for a current and next level, including a next-level minimum of 0 meaning a full bar. The referral amount must prefer the program's sender amount, converted correctly, over the currency's invite value. Null payment types must be dropped rather than passed on. The achievements fetch must deliver its result to the observer, which needs the RxAndroid main-thread scheduler overridden in unit tests, and it must be disposed with the presenter.